The sticker-picker screen hands its chosen sticker back to the caller with a bare numeric literal as the result code, and one branch carries a comment explaining that -1 means "OK". There are thirty near-identical branches, and a reader has to know or trust that -1 equals Activity.RESULT_OK. That makes the code harder to read and easy to get wrong when branches are copied. The result codes should say plainly that they mean success, without an explanatory comment. What gets returned to the caller must not change: the same result code, the same intent, the same "image" extra.

The click handler in StickersPackege12 checks v.getId() against R.id.a1 through R.id.a30. Each branch builds a new Intent, puts the matching R.drawable.snapN resource id under the "image" key, calls setResult(-1, in), and then calls finish(). The first branch has a comment saying that -1 is the value of Activity.RESULT_OK and that the caller's result check depends on it. The literal is the whole problem. It is correct, but only someone who knows the framework constant's value can tell. Copy-pasted branches make it easy to carry a wrong literal along without anyone noticing.

The fix I want is to pass RESULT_OK wherever -1 is passed now. The class extends AppCompatActivity, which inherits RESULT_OK from Activity, so no import or qualification is needed. RESULT_OK is -1, which is exactly what the old comment says, so every call gets the same int at runtime. Nothing changes for the caller's onActivityResult or the activity result callback. Once the constant carries the meaning, the two-line comment about -1 is redundant and I drop it.

I keep the other two comments in that first branch. One says the extra is an int drawable id that the caller has to resolve against this app's resources. The other says setResult must come before finish(). Both describe behaviour that still holds. The call order also stays the same: setResult, then finish, in every branch.

The code suggests a bigger cleanup. I could map view ids to drawables in a table and use one shared setResult/finish path, which would collapse the thirty branches. That is a real improvement, but it touches layout wiring and the chance of shifting an id-to-drawable pair. I would rather do it as a separate change. This change only replaces the literal, so each branch should differ by nothing more than that token, apart from the dropped comment in the first branch, and review stays trivial. A private final constant of my own would be worse, because it just wraps a value the framework already names.

For edge cases, I check all thirty branches, a1 through a30, so no -1 is left behind. I also confirm that the cancel or back path still sets no result here, which leaves the framework's default of RESULT_CANCELED in place. I don't change that behaviour. Other sticker-package activities in the project probably use the same pattern, and they may deserve the same cleanup, but that needs a separate look. I also still need to check that callers compare against RESULT_OK and not a hard-coded -1. It works either way, but consistency matters.

A test should pin down the contract. For a sample of buttons, say the first, a middle one and the last, clicking the view should finish the activity with result code Activity.RESULT_OK. The returned intent should have an int extra "image" equal to the matching R.drawable.snapN. A Robolectric or instrumented ActivityScenario test can read getResult() and assert both values, so a future mix-up of codes or drawables shows up right away.